After an UploadTask finishes a run, it stays registered as an all-task-end listener on the shared TaskManager singleton. The manager then keeps holding every finished task, and a later end event from other users could trigger its onFinish again. A finished task should detach itself.

Today the constructor registers UploadTask with taskManager.addOnAllTaskEndListener and sets endListenerRegistered. The comment says cancel() removes the listener and start() registers it again. A normal completion goes through onAllTaskEnd, which only calls listener.onFinish with a copy of uploadResults and leaves the registration in place. Because TaskManager is a shared singleton, it keeps a reference to the task indefinitely. A later "all tasks ended" event, perhaps caused by some other user of the manager, would probably fire onFinish again with stale results.

My fix is for onAllTaskEnd to remove itself and clear endListenerRegistered before notifying. Each run then consumes exactly one end event. I rely on start() re-registering when the flag is false, the same path cancel() already uses, so I don't need a separate mechanism. I still need to check that removing a listener while the manager is iterating its listener list is tolerated, or whether it needs a copy. The constructor comment should also mention this case. A test should confirm that after one run the task is no longer registered, that a second end event doesn't call onFinish, and that start() after completion fires onFinish again.